The view-binding classes, WebviewActivityBinding among them, use type-derived local and parameter names: linearLayout, webView, str, inflate. These say nothing about what each value is for, which makes the bind and inflate paths harder to read, and IDE hints for the public constructor are unhelpful. Rename locals and parameters after the views and values they hold, across all binding classes. Behaviour, public signatures' types, field names and the exception messages must not change.

WebviewActivityBinding has a constructor that takes a LinearLayout and a WebView under the names linearLayout and webView and stores them in rootView and web. bind looks up R.id.web. If it finds it, it casts the root to LinearLayout and builds the binding. Otherwise it throws a NullPointerException built from the prefix held in a local called str plus the resource name. inflate stores the inflated view in a local named inflate, which shares the method's own name, optionally adds it to the parent, and then binds it. Nothing is wrong behaviourally. The names just describe types rather than roles.

I'll name each parameter and local after the field it feeds: rootView and web in the constructor, web in bind, message for the prefix string, and root for the inflated view. Field names, the cast, the lookup, the exception text and the attach logic stay exactly as they are. The existing comments still read correctly afterward. The same renaming applies to the sibling bindings. WebActivityBinding is nearly identical. ActivityLoginBinding and ActivityMainBinding also carry an int tracking the missing id, which becomes id, plus a second id local in the main one. Those should be checked so that the reported id still switches correctly. Since Java parameter names aren't part of the call signature, callers need no changes. A test should still confirm that bind returns the WebView in web, and that a missing view throws a NullPointerException whose message starts with "Missing required view with ID: ".